Three Robolectric test classes each keep their own copy of the same helper for finding the next activity the app starts while skipping intents that have no component, such as permission requests. Only LoginActivityTest settles the main looper and dismisses a leftover loading dialog after each test. Every test that uses the shared Servers rule can leave that state behind, and it then leaks into the next sandbox. I want one shared way to get the next screen, and I want cleanup to run for every test that uses Servers.

Today LoginActivityTest has its own nextScreen(). MyDeviceActivityTest has next(), and MainActivityLanTest has another nextScreen(). All three loop the same way: they await peekNextStartedActivity on the application shadow, pop the intent, and repeat while its component is null. LoginActivityTest also has an @After, settleAfter(), that calls settle(). That method idles the main looper for 100 ms so ButterKnife can re-enable clicks, then calls LoadingUtil.dismissLoading(). The other test classes also drive sign-in through the Servers rule, but they get no such cleanup. A dialog left open there would be dismissed inside the next test's sandbox.

The Servers rule already wraps every test that needs the backend, and its after() runs per test, so cleanup belongs there. I'll move settle() into Servers as a public static method and call it at the start of after(), before the lan and backend servers are closed. That way pending looper work still has live servers to talk to. I'll also move nextScreen() into Servers as a public static method. I'd rather do that than keep MyDeviceActivityTest.next() public and call it from the others, because tests shouldn't depend on a sibling test class for a basic helper.

In LoginActivityTest the @After and both helpers go, the call becomes Servers.nextScreen(), and the Intent, LoadingUtil and After imports are no longer needed. MyDeviceActivityTest and MainActivityLanTest switch to Servers.nextScreen() and drop their own copies and the imports those copies used. Other files may also call MyDeviceActivityTest.next() or settle(), so those still need a look. The existing login test already checks that AddDeviceActivity is the next screen, and that check should keep passing unchanged.